The metrics test for per-channel message counts is racy and a bit wasteful. Its wait condition scrapes the metrics endpoint twice per poll, so the value it compares and the value it returns can differ. It also rebuilds the same regex on every scrape. The test should read the count once per poll, return that same reading, and stop rebuilding the pattern each time.

In metricsCountTheMessagesOfEachChannel, the lambda passed to await calls processMessageCount() for the comparison against before. When that check passes, it calls processMessageCount() a second time to get the value it returns. Each call makes an HTTP request to /metrics, so the returned number comes from a different scrape than the one that passed the check. That scrape could show a later count, for example if another message has been processed in between, and then the assertEquals against before + 1 would fail for no real reason. The fix is to read the count into a local variable once per poll, test it, and return that same variable, or null so await keeps waiting.

Separately, processMessageCount() compiles the same regex on every scrape. The pattern depends only on PROCESS_CHANNEL, which is a constant the test imports, so it can be compiled once into a static final Pattern field. The -1 fallback when no match is found stays as it is. The assertion also stays the same: one sent event should raise the count by exactly one.